When the articles screen loads articles several times in a row, for example after switching type or owner quickly, a slower earlier response can come back last and overwrite the list with stale data. Only the latest load should update the screen.

Right now loadArticles shows the progress bar and fires safeApiCall. Its onSuccess launches a coroutine in viewModelScope that writes the returned data into _state. Nothing ties a response to the request that produced it. If two loads overlap, whichever finishes last wins, even when that is the older one. That is the stale overwrite. Cancelling the previous call would be cleaner, but safeApiCall probably doesn't hand back a Job I can cancel, and that needs a look. So I'll keep a private counter, loadRequestId, bump it at the start of each load, and capture it as requestId. In the success coroutine I'll bail out early when the two no longer match.

The check runs inside the launched coroutine, which I assume runs on the main thread, so the counter isn't raced. An edge case is the progress bar. A dropped stale response skips the rest of that success block, so the progress bar still depends on the newer request's callbacks hiding it. The error path is also unguarded and still needs a look. A test should start two loads, complete the second before the first, and check that the state holds the second load's items.